The app-lock list screen no longer fits the app-lock code it depends on. The manager, list adapter, item click and expand listeners, navigation and usage-access helpers, loader and key-provider calls have all been renamed or regrouped, so the screen fails to build. While it is being brought in line, three faults should go. It binds the service with one context and unbinds with another. The security-question reminder tests the wrong stored value. A usage-access event that arrives before the service connects can hit a null loader. The screen should build and behave as before, without these faults.

The activity still uses the old app-lock names. It calls AppLockManager for the enabled flag and the locked packages, builds AppLockListAdapter2 and wires it with setCallbacks, implements the standalone ApplockItemClickListener and ApplockItemExpandListener, and navigates through AppLockPageLauncher and UsageAccessUtils. It drives AppLockLoader with addCallback, load and removeCallback, and receives List<AppLockInfo> in onLoaded. Those names now live elsewhere. The manager role is AppLockConfig, the listeners are nested in ItemCallbacks, navigation is AppLockNavigator, and the permission checks are PermissionUtil2. The loader uses registerCallback, startLoad and unregisterCallback and delivers AppLockEntry. ApplockItemManager exposes update and getGroups. The adapter is AppLockListAdapter with setItemListener.

Each of these is a straight rename at the call site, and the surrounding logic stays as it is. Two cases need care. The click callback becomes onItemSelected, and the expand callback takes the name onItemClick with the (View, node) signature. The old onItemClick name now means the other callback, so I have to move the bodies by signature and role, not by name. The other case is the enabled check. needsUsageAccess, showLockedAppsDialog and the toggle keep the same conditions and only switch to AppLockConfig and PermissionUtil2.

The bind and unbind pair is a real fault. onCreate binds with the activity's context field, but onDestroy unbinds with BatteryPlusApplication.getInstance(). Android ties a connection to the context that bound it, so unbinding from a different one does not release that binding. I'll use BatteryPlusApplication.getAppContext() for both calls. That keeps them matched and keeps the binding off the activity's own context, so I don't have to make the unbind use the activity context instead.

The security-question reminder returns early when AppLockKeyProvider.getPassword is non-empty. It exists to push users toward setting a question, so the early return should depend on whether a question is already stored. getQuestion is the accessor for that, and the password screen uses it for the same test. With this change, users who have a passcode but no question see the reminder, as intended.

In onEventMainThread for UsageAccessEvent, the USAGE_TYPE_ACTIVITY_APPLOCK branch calls lockLoader.load() directly. A comment there admits this only works after the service has connected, and lockLoader is only created in startLockLoader. reloadLockState already wraps the same call in a null check, so I'll route the event through it. If the event arrives before the connection, showLockedAppsDialog still runs and the reload is skipped. The first load after the connection picks up the state anyway, because startLockLoader starts a load itself.

Other files are moving to the same renames, such as the password, question and navigator screens. I still need to check that nothing else in the project uses AppLockListAdapter2 or the old listener interfaces. Tests should cover four things. The question reminder appears only when no question is stored, whatever the passcode state. A UsageAccessEvent delivered before onServiceConnected does not crash. Destroying the activity unbinds cleanly. Tapping an item and tapping its expand control still run their own handlers after the rename.